The picker dialog helper drives the wheel-picker library through classes and methods with unclear one-letter names, such as a builder called `b_2` configured with chains like `.a(...)`, `.b(...)`, `.g(13)` and ending in `.a().d()`. Nobody can tell from the code which call sets the cancel text, the colours, the range or the cyclic mode, so every change to these dialogs is guesswork. I want the date, past-date, birthday, single-option and three-wheel pickers written against the library's readable public API. They must look and behave exactly as they do today.

The helper builds five dialogs. Three are time pickers: date plus hour, a past year-and-month picker, and a birthday picker covering the last nineteen years. Two are option pickers: one with a single list and one with three wheels. Each is a long builder chain of one-letter calls told apart only by argument type, and each ends in `.a().d()` or in a separate `pw.a(list)` or `pw.b(...)` followed by `pw.d()`. The behaviour is fine. The problem is that reading or safely changing any setting means working out which overload does what.

The fix is to map each call to its named counterpart, going by position and argument type. In the time builder, `a(boolean[])` becomes `setType`. `b(String)` and `a(String)` become cancel and submit text. `g`, `i` and `h` become sub-calendar, content and title sizes, and `c("")` becomes the title text. `c(true)` becomes `setOutSideCancelable` and `b(true)` becomes `isCyclic`. `f`, `b(int)`, `c(int)`, `e(int)` and `d(int)` become the title, submit, cancel, title-background and background colours. The calendar, range and six-label calls become `setDate`, `setRangDate` and `setLabel`. `e(false).a(false)` becomes `isCenterLabel(false).isDialog(false)`, and `a().d()` becomes `build().show()`. The trap is that the option builder uses the same letters for different things. There `a(int)` is the submit colour, `c(false)` is the centre label, `b(bool)` is outside-cancelable, `a(false)` is the dialog flag and `d(true)` is `isRestoreItem`. So I map each builder on its own terms and do not reuse the time-builder mapping.

All five chains repeat the same styling, and it is tempting to pull that into a shared helper. I am keeping this strictly one-for-one instead. The value of the change is that a reviewer can check each named call against the old call in the same position and see that nothing moved. Deduplicating can come later, once the names make it obvious what is shared.

Several values differ between methods and must survive. The past picker uses content size 17 and the others use 15. The three-wheel picker uses the `rgbeeeeee` title background, is not cyclic on any wheel, and is not cancelable from outside, while the single-list picker is cyclic on the first wheel and cancelable. The three-wheel builder is constructed with a null select listener and reports through the selection-change listener instead, which becomes `setOptionsSelectChangeListener`; the null has to stay. Its data call `b(list1, list2, list3)` takes three independent lists, so it maps to `setNPicker`, not the linked `setPicker`. The single-list `a(list)` maps to `setPicker`. The selection callbacks still go through the existing `notify*` methods, so null listeners remain tolerated.

The new names need imports for the time and options builders and the options picker view. Elsewhere the same kind of renaming happens: the wheel adapter in the dialog utility, the share SDK types, the upload client and the DRM server setup. I still need to confirm that the library dependency the build resolves actually exposes these named classes.

These are UI dialogs, so a check on a device or in an instrumentation test is the realistic option. It should confirm that each time picker shows the same columns, range, default date and labels. It should confirm that the single-list picker opens at `choice` and reports only the first index, and that the three-wheel picker opens at the three given indexes and reports wheel changes. It should also confirm that outside-tap dismissal and cyclic scrolling match the old settings for each dialog.